In the route test, the step that checks that the header counts both legs as private after returning to the route tab calls the fragment's onResume() directly. That does not reflect how the screen actually comes back to the foreground. The test should bring the dashboard back through a real pause and resume, so it checks what users really see.

Right now routeTab() builds DashboardActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so later in the test the only way to "come back" to the route tab is to call f.onResume() by hand. That skips the activity and the fragment manager. Whatever the dashboard or its fragments do on a real resume may never run, or may run out of order, so the wait for the km_to time text to read "2" checks less than it claims.

I'll keep the ActivityController in a lateinit property, dashboard, set inside routeTab(), and take the activity from dashboard.get(). The return type of routeTab() stays the same, so other callers are unaffected. At the step after the edits, the test then calls dashboard.pause().resume(), which sends a real lifecycle pass through the activity to RouteFragment and its header. I use pause then resume rather than a full stop and restart because it is the smallest real transition that triggers onResume. The existing waitFor on the header text and the icon checks stay as the assertions. If some test reads dashboard without calling routeTab() first, the lateinit will throw, so only tests that go through routeTab() should use it.